The course detail tabs (description, comments, videos) no longer work with the course detail screen that hosts them, which lives in com.ralreza.health.ui.home.course. The description tab also reads the coupon "received" flag and the disease/doctor "followed" flags in a way that no longer fits the entities. The tabs should build against that host and show the coupon button and follow labels correctly again.

CourseDescFragment reads coupon[0].is_receive() and calls is_disease_follow() and is_doctor_follow() on the CourseDetail. Those calls probably no longer resolve because the entities expose these flags as plain properties, so I read them as properties. The string comparisons stay as they are. Only "0" counts as not received and gets the "领取" text with the green border; any other value, including a null, gets the received style. Only "1" turns either follow button into "已关注". Otherwise the text from the layout stays.

The unqualified CourseDetailActivity reference probably resolves to a class in this package, not to the activity that actually hosts the tabs. So I import com.ralreza.health.ui.home.course.CourseDetailActivity here and in the comment and video adapters. The tabs rely on courseId and showReceiveDialog from their host. I add these as extension members in this package instead of editing the host activity, which keeps the change on the home side. courseId falls back to "0" when the "id" extra is missing. A test should check the coupon button style for "0" against other values, check the follow labels for "1", and check that receiving a coupon from the dialog shows the response message and dismisses the dialog.